TreeGraph has several spots where the names do not say what the code does. The private helper called recursiveRemove removes nothing. It only walks the subtree under a vertex and collects the vertices into a set. The factory's createGraph takes parameters named col1 and col2 that give no hint of which is the vertices and which is the edges. There is also a redundant cast. Behaviour must stay exactly the same, and readers should no longer be misled.

In remove, the subtree under a vertex is gathered into seen before anything is deleted. The comment there explains that deleting while walking would change the live edge lists being iterated. The helper that does the gathering is called recursiveRemove, but it only returns early for vertices outside the graph, adds v to seen, and recurses into each to-vertex not yet seen. The actual removal happens afterwards through super.remove. The name suggests the opposite of that collect-first design, so I'm renaming it to collectSubtree at its definition, its recursive call and the call in remove. It is private, so nothing outside the class should depend on it. I'm keeping the method body and the seen.size() check exactly as they are.

In the edge-reversing loop, the (Edge) cast on tv.getFromEdge(last) is redundant noise, and I'm dropping it. That only compiles if getFromEdge already returns Edge, which I still need to confirm on the vertex type before relying on it.

The factory's createGraph(col1, col2) becomes createGraph(coVertices, coEdges), matching the constructor's order of vertices then edges. The same rename is going into ListGraph's factory, so the two read alike. Renaming a parameter changes no signature, so callers are unaffected.

Since nothing behavioural changes, existing tests should pass untouched. A useful test to pin down is that removing a root drops its whole reachable subtree, revisits nothing in a cycle, and returns false for a vertex not in the graph.